The frame element parser still calls the old names for the style property map and for the import context's unknown-attribute report. The other importers are moving to the new names, so this parser must follow to keep the import code building and behaving consistently.

In parseFrameElement the new DrawingShape's properties get key 508 set to Boolean.FALSE and key 459 removed. Unrecognised frame attributes are reported through reportUnknownAttribute. After the frame properties are merged, the code checks whether 4131 is present and, only when it is missing, sets frame mode 2. These calls use set, remove and contains on StyleDefaults. The connector, shape and page-layout code is switching to setLocal, removeKey, hasKey and reportUnexpectedTag, so this file has to match. Otherwise it probably stops compiling, or it mixes two vocabularies for the same operations.

I am only renaming calls here. I am not changing any logic. The 4131 guard stays a plain presence check, so a merged property with any value still blocks mode 2. The reportUnsupported call with code 256 already uses the current name and stays as it is. A test should pin down three things. A fresh frame ends with 508 false and no 459. Mode 2 is applied only when the merged properties lack 4131. An unknown frame attribute still produces a report naming "frame" and the attribute text.